In the edit screens, the field names do not say what the fields are. In HeartEditActivity, `typePicker` is really the delete-confirmation dialog and `adManager` is the ad helper. The names should match their roles, and the sibling edit activities should use the same names, so readers don't misread the code.

In HeartEditActivity, `typePicker` is a lazy `ConfirmDialog(this, 2)` whose confirm handler deletes the heart record through `bloodHeartDao().delete` and then shows the tips icon. It never picks a type. `adManager` wraps an `ActivityAdHelper`. The sugar and blood-pressure edit activities give the same objects different, equally vague names, such as `recordsLazy` and `dialogManager`. I'm renaming to `deleteDialog` and `adHelper` so all three screens follow one convention, alongside `saveDialog` and `deleteDialogLazy` in the siblings.

Both fields are `@JvmField` and public, and the Java click listener reads `activity.adManager.getValue()` directly. That makes this a cross-file rename rather than a local one. The listener's references have to change with it, or the build breaks. I'm keeping the `lazy` wrappers and `@JvmField` as they are, so the Java side still calls `getValue()` and only the names change. Behaviour should be identical, so no new test is needed. I'll compile and check that the delete confirmation and the ad launch to HeartMeasureActivity still fire.